When someone opens the profile screen and saves without ever picking a birth date, the app should not end up holding a birth date for them. Saving changes like nickname or national code must not invent one. Whatever stands in as "no date chosen" must never be persisted as the user's actual birth date. This behaviour needs a regression test.

The existing profile test drives NewProfileActivity against the StubServer. It waits for the loaded profile, edits fields, clicks the save button, and checks that the activity finishes and that the server stored the new nickName and nationalCode. Nothing yet checks what happens to the birth date when the user never touches it. I suspect the save path may carry a default or placeholder date into PrefSettings, but I still need to look at how the activity fills in and saves that value.

The test I want follows the same pattern. It points the app at the stub server and stores user id "1001" with its password. It builds the activity, waits until the nickname field is filled in, clicks save without choosing a date, and waits for isFinishing. Then it asserts that PrefSettings.getMyBirthDate() returns null, which needs assertNull imported. Checking the local preference, not the server record, pins down exactly what the app keeps as the user's birth date. The server stays inside try/finally so it always stops. If the assertion fails, the fix belongs in NewProfileActivity's save path.